Starting the app fails at dependency injection. The settings/preferences module gives no way to resolve the app database, the images folder, or the startup migrations and maintenance sweeps. The splash screen needs those to run its migrations. The module also lacks the book look-up clients (Open Library, the book API, iTunes search) and the TMDB and OMDb clients that metadata enrichment asks for. Consumers that depend on `ClientIdentity` cannot find it either. Every one of these should resolve from the loaded modules, so the splash migrations, book metadata and enrichment all work at launch.

In `prefsOptions`, `DatabaseMigrator` is a single, but nothing exposes the `AppDatabase` it opens. `ImageStorage` is registered, but the images folder it and the legacy-storage migration work from is not. None of the startup migration pieces are defined: `BackupStore`, `DatabaseMaintenance`, `LegacyStorageMigrator`, `BookMigrationStep` and `StartupMigrationRunner`. The new view-model module builds `StartupViewModel` with seven `get()` calls, probably including the migration runner, so opening the splash throws a missing-definition error.

`EnrichmentSource` and `BookMetadataFetcher` are both `singleOf`, which resolves every constructor parameter by type. The comment above `EnrichmentSource` already warns about this. Their TMDB/OMDb and book-lookup dependencies have no definitions anywhere I can point to, so those fail the same way. `SignatureHeaders` is registered only under its concrete type. Any consumer asking for `ClientIdentity`, possibly `BookApi`, finds nothing.

For the database, I take the instance from `get<DatabaseMigrator>().getDatabase()` rather than building a second Room instance. That way migrations and readers share one open database. The migration classes get explicit lambdas, not `singleOf`. `LegacyStorageMigrator`, `BookMigrationStep` and `StartupMigrationRunner` each take the `named("migration")` store, and `singleOf` cannot express a qualifier. I still need to confirm that some loaded module defines that qualifier; probably it is the migration datastore next to `supportDataStore`.

For the HTTP clients, the app-wide module shares its Remanga limiter under the qualifier `named("remanga_rate")`. I give each client its own inline `RateLimiter` instead, because each remote service has its own quota and nothing else should draw from it. The budgets are:
- Open Library: 3 tokens, refilling 1 per second.
- Book API: 2 tokens, refilling 1 per second.
- iTunes: 3 tokens, refilling 0.3 per second.
- TMDB: 8 tokens, refilling 4 per second.
- OMDb: 4 tokens, refilling 2 per second.

Because each client is a single, each limiter is created once and kept for the app's lifetime.

Rebinding `SignatureHeaders` as `single<ClientIdentity>` has a side effect: it is no longer resolvable as `SignatureHeaders`. I have to search for any `get<SignatureHeaders>()` or constructor that takes it by concrete type before switching. If one exists, I would bind both types. The unnamed `get()` calls in `DatabaseMaintenance`, `BookApi` and the rest must also each match exactly one definition across loaded modules. Ambiguity or absence there only shows up at resolve time.

A test should build the full module set and run Koin's module verification. Then it should explicitly resolve:
- `StartupMigrationRunner`
- `EnrichmentSource`
- `BookMetadataFetcher`
- `StartupViewModel`
- `ClientIdentity`

It should assert that the resolved `AppDatabase` is the same object the `DatabaseMigrator` returns. It should also check that `ClientIdentity` resolves to a `SignatureHeaders`, so a later change to that binding shows up.